The 1 Hz training export is built by one builder type, but the record-replay code that feeds it uses different names for the same state and calls. The names of segment index, VIN hash, current second, flush and the signal and unit tables don't line up with the observation builder and its schema columns. The callback scheduling and task-body types differ in the same way. The goal is for the export path and the replay dispatcher to talk to one consistently named observation builder. This should change no segmentation, timestamp or filtering behaviour, so the training CSV and its frame count stay the same.

The dispatcher's record branch parses each replayed record into a field map. On a TRANSPORT_EVENT of kind VEHICLE_VIN it hashes the VIN. If the hash differs from the stored one, it flushes, stores the new hash, bumps the segment counter, clears the current second and clears the seen request ids. For signal records it checks that the signal is in the builder's signal set and the elapsed time is non-negative, and it parses the received-at time. A segment continues only when the session matches, elapsed time has not gone backwards, no clock jump was detected and the new whole second is at most one past the current one. Otherwise it flushes, forgets the VIN only on a session change, and starts a new segment. It then stamps the frame end by rounding up to the next whole elapsed second, which means 1000 ms are added on an exact second. Values are kept only when finite, quality is GOOD, the unit matches, a request key exists and the latency falls from 0 to 1000 ms inclusive.

All of that logic is fine. The problem is naming. The export path is moving to ObservationBuilder, with emittedCount, flushRow and SCHEMA_COLUMNS. The dispatcher still reaches into fields called vinHash, segment, currentSecond, lastElapsedNs, lastReceivedMs, timestamp and timeFormat, and it calls flush and parseTime. Once the builder exposes vehicleId, segmentIndex, elapsedBinS, lastTimestamp, pendingEndTimestamp, frameEndUtc, utcFormat, flushRow and parseUtcMillis, along with pendingSignals, seenSignals, SIGNAL_NAMES and SIGNAL_UNITS, this file has to follow, or it won't compile. The callback branch has the same issue: it casts to CallbackDispatcher and builds a DispatcherTask where the scheduler types are now CallbackScheduler and SchedulerTask. The default branch casts to ValueProducer, but the producers, such as BridgeCommand and the new ScanCancelAction, implement TaskBody.

I'm doing a straight rename rather than wrapping the builder in accessors or keeping the old names as aliases. Two names for the same field would only bring back the drift I'm trying to remove, and the dispatcher already pokes fields directly. Some new names read oddly for what they hold. lastTimestamp stores elapsed nanoseconds, and pendingEndTimestamp stores received milliseconds. I'm mapping them one-to-one anyway and keeping the arithmetic untouched, so the units stay exactly as before. This includes the clock-jump check, which compares the wall delta against the elapsed delta read from the same two fields.

The edge cases are the ones the logic already has. A repeated VIN must not split a segment. A session change clears the VIN, but a time gap within a session keeps it. The sessionId comparison must still happen before sessionId is overwritten. A null current second after a reset must not trigger a second flush. I'll check that each renamed field is assigned in the same order as now.

Elsewhere, BridgeCommand now builds ObservationBuilder directly, calls flushRow where it used to call finish, and reads emittedCount for the zero-frame rejection and the metadata. I should confirm that flushRow covers everything finish did at end of trip. I also need to confirm that emittedCount counts exactly the rows written, or the TRAINING_NO_ADMISSIBLE_OBD_SAMPLES check and the training_frames value could shift. The CsvStorage calls are renamed there as well.

A test should replay a fixed record sequence and assert the CSV rows and frame count. It should cover a VIN change versus a repeated VIN, a session switch, a two-second gap, a clock jump beyond two seconds, a frame-end stamp of 750 ms for 5.25 s elapsed and 1000 ms for an exact second, and latencies of 0, 1000 and 1001 ms. It should also check that a null callback still throws before anything is scheduled.